The code is full of casts that do nothing: on `findViewById` results, on the progress percentage, and on song title and path lookups from the songs list. The IDE and lint flag them, and they make the player, alarm and control-panel code noisier than it needs to be. The same pattern appears in the Robolectric tests. I want these redundant casts gone from the app and the tests. Nothing should change at runtime: the player must show the same progress and titles, and the alarm must schedule the same way.

Right now `Divine` casts the `findViewById` result to `AdView`. It casts `getUtils().getProgressPercentage(...)` to `int`. It casts the `songPath` and `songTitle` values from `panel.getSongsList().get(songIndex)` to `String`. `MediaPlayerControlPanel.setupMediaPlayer`, `Alarm` and both test classes do the same with `ImageButton`, `SeekBar`, `TextView` and `TimePicker`. None of these casts changes behaviour. `findViewById` is generic over its return type in the SDK we build against, probably API 26 or later, so the target type is inferred. I also expect `getProgressPercentage` to already return `int` and the songs list to be typed with `String` values.

The fix is to drop the casts rather than suppress the warnings, which would only hide the noise. Before removing each one I need to confirm that the cast really is redundant. If `getProgressPercentage` returns a `double` or `long`, removing the `(int)` would stop the build. If `getSongsList()` is raw or holds `Object` values, `openFd` and the title assignment would fail to compile. The generic `findViewById` also depends on the compile SDK level, which I should check in the build config. Chained calls like `findViewById(R.id.btnSetAlarm).setOnClickListener` already work on a plain `View` and need nothing.

No new test is needed, because the change is purely at compile time. A clean build is the first check. The existing `PlayerTest` should still read "0:30" and "1:00" on the duration labels and progress 50 on the seek bar, and `AlarmTest` should still set the picker and schedule the alarm. Both suites should keep passing unchanged apart from the casts in them.